The server-address list adapter on the simulated-login screen no longer compiles, because the compiler treats each view looked up in an item as possibly missing. The screen should build again and keep working as before: each row shows its server address, and only the selected row shows its indicator.

In onBindViewHolder I look up tv_server_url and set its text to serverUrls?.get(position). I also look up iv_selected_state and set its visibility: VISIBLE when position equals selectedPosition, GONE otherwise. Then I attach a click listener that calls itemClickListener with the position. The compiler now sees both lookups as nullable, so the text assignment and the later use of ivSelectedState.visibility are rejected. The same kind of nullability break appears in the other adapters and activities being fixed alongside this one.

I could use safe calls, but the text view and the indicator are probably always in the row layout. If one were missing, a quietly blank or stuck row would be harder to notice than a crash. Asserting non-null at each lookup also keeps ivSelectedState non-nullable, so the rest of the method stays as it is. A null serverUrls still just yields null text. A test should check three things: the row's text equals the URL at that position, the indicator is visible only at selectedPosition, and a click passes the position to itemClickListener.